The alert JSON adapter for TriggeredAlertData, and the app's other Moshi adapters, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages such as dc and fc instead of the real Moshi library packages. That blocks building against the actual Moshi dependency. The adapter needs to compile against the real library while keeping its parsing behavior the same.

TriggeredAlertDataJsonAdapter extends JsonAdapter<TriggeredAlertData>. It builds one non-null String adapter for all four required fields and relies on Util for the unexpectedNull and missing-property errors. All of these types come from the dc and fc packages, which are probably not where the Moshi artifact on the classpath keeps them. I'm switching the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The same fix goes into the sibling adapters: Properties, Metadata, Risk, the notification adapters and others. Some of those also need JsonReader.Options as a nested import, and a few need an alias.

I'm also adding an explicit <String> type argument to the moshi.adapter call. With the real library's generic signature, T appears only in the return type, so type inference could otherwise not determine it from the arguments. The explicit argument matches what codegen usually emits. Parsing logic doesn't change. A round-trip test should check two things: a complete TriggeredAlertData object still decodes, and an explicit null in any of the four fields still throws unexpectedNull.